When the printer connection fails on the delayed single retry, callers get a generic ExecutionException wrapper instead of the actual error, such as a StarIOPortException. The retry path should surface the same exception type as the first attempt, so existing error handling keeps working.

The retry branch schedules `block` on `executorService` after `GET_PORT_RETRY_DELAY` milliseconds and blocks on `.get()` so the call stays synchronous. `Future.get()` wraps anything thrown inside the task in an `ExecutionException`. So if the retried `block` throws a `StarIOPortException`, the caller sees a different type than on a direct failure. Any `catch (e: StarIOPortException)` upstream would probably miss it, and the failure would leak through as an unexpected crash.

I'll wrap the scheduled get in a try and rethrow `e.cause`, falling back to `e` itself if the cause is null. Kotlin has no checked exceptions, so rethrowing the Throwable directly is fine. I am not running `block` inline after a `Thread.sleep`, because that would change the threading behaviour the executor provides. `InterruptedException` is left alone and still propagates as-is. A test should make the retried block throw a `StarIOPortException` and assert that the same exception comes back out unwrapped.